The reminder switch binding reads the checked state through `getHasRemindersChecked()`, but the UI model now names that state `remindersEnabled`. The binding no longer lines up with the model and will fail to build. It should read the renamed property so the switch keeps reflecting and writing back the reminder setting.

In `ReminderSwitchBinding` the uiModel's reminder LiveData is read in two places. One is during binding, where it is registered for observation and its value binds the switch. The other is the write-back path, which calls `setValue` on that LiveData after a null check. Both paths go through `uiModel.getHasRemindersChecked()`. The model now exposes this LiveData as `getRemindersEnabled()`, so both call sites have to follow. The simplest consistent fix is to point both calls at the new getter. I will keep the local `uiModelHasRemindersChecked` and the rest of the binding logic as they are, so the observe-on-null and main-thread write behaviour stays unchanged.

I'll grep for other `getHasRemindersChecked` or `hasRemindersChecked` references, such as the layout expression and other bindings, which probably need the same rename. A test should check two things: toggling the switch updates `remindersEnabled`, and a change to that LiveData rebinds the switch's checked state.